Date formatting and parsing are spread over two helpers, so callers reach the same shared formatters through different classes and names. I want the value formatter to be the single home for them. The names callers already use for the shared date instances and for the JSON date pattern should still resolve there, to the right formatter: dotted for dates shown to the user, ISO for dates sent to the server. Parsing with a default should also give back a value callers can use as the type they expect.

Today ValueFormatter holds the shared kind instances (DOTTED_DATE, DOTTED_DATE_TIME, ISO_DATE_TIME and the rest), ISO_PATTERN, and parseOrDefault. That method returns Object: it gives back the Integer default for null or empty input or on a ParseException, and otherwise whatever parseValue returns, parsed under a lock on the instance. Callers in places like ReportQueries, DeviceManager, StockPrintModel and StringPrintTask still go through DateFormatter names such as instance, dateTimeParser and DOTTED_DATE_TIME. I am moving them to ValueFormatter, and other call sites probably need the same edit.

Rather than touching every remaining reference at once, I add the familiar names on ValueFormatter as plain aliases of the existing instances. INSTANCE, DATE, DOTTED_DATE_PARSER and dateFormatter point to DOTTED_DATE, dateTime points to DOTTED_DATE_TIME, and dateFormat points to ISO_DATE_TIME. JSON and JSON_DATE_FORMAT equal ISO_PATTERN. Because these are the same objects, they also share the lock in parseOrDefault. The alias names do not show which format they carry, so where a call clearly handles report query dates, as in ReportQueries, I name ISO_DATE_TIME directly instead of relying on an alias.

I make parseOrDefault generic with an unchecked cast, so callers can assign the result straight to a Date. The existing explicit (Date) casts still compile. The risk is a mismatched type: if a caller passes a non-null Integer default for a date kind, it fails only at the assignment. For date kinds, callers pass null. Tests should check that null and empty input give the default, that unparseable text gives the default, and that a valid ISO string gives a Date. They should also check that each alias is identical to its target and that JSON equals ISO_PATTERN.